Helpers for the same few jobs are scattered across overlapping utility classes: deciding whether to send the user to the login page, checking for empty values, showing a toast, and checking the network. Screens such as the brochure web page each pick whichever class they happen to know. This makes behaviour easy to drift and the utilities hard to maintain. I want every screen, this one included, to rely on one agreed helper for each of these jobs. The brochure page's chat, share and reload behaviour must stay exactly as users see it today.

On the brochure page, a type "2" action asks AccountUtils.getLoginIntent for an intent and starts it when it is non-null. The share path uses StringUtils.isEmpty on the stored "user_recommend_no" to decide whether to add "&empno=" with "zhyqm" stripped, and it calls ToastUtils.show when the share status is not 200. The reload button checks Connectivity.isNetworkAvailable, then hides the reload layout, shows loading and reloads the url. None of this is broken. The problem is that each of these concerns has several homes across the utils package, and other screens are moving to a single set.

I'm pointing this file at the consolidated helpers: OnlineChatHelper.buildLoginIntent, FormatUtils.isEmpty, AppUtils.showToast and NetworkUtils.isNetworkAvailable. I considered turning the old classes into thin wrappers that delegate to the new ones. That would keep two names for each job, which is the very duplication I'm removing, so I'm changing the call sites instead. buildLoginIntent returns null when a non-empty "token_key" is stored. Otherwise it returns the UserSettingActivity intent titled with user_login_verification. I still need to confirm that this matches what AccountUtils.getLoginIntent did, because the chat branch depends on the null check.

The empty check needs the most care. empNo defaults to null, and the else branch calls empNo.replace. So FormatUtils.isEmpty with the Object cast must treat null as empty, just as the old check did, or sharing would crash for users without a recommend number. The new network check also has to treat an unavailable network the same way, so the reload layout stays visible. The ToastUtils import stays, and I should check whether anything else in this file still uses it. Other screens need the same switch, including MyFragment, MortgageTextWatcher and MyProjectPriceSubmitFragment.

A test should pin down several things. With a stored token the login intent is null; without one, the login page opens. The share URL has no empno when the value is null or empty, and has the stripped empno when it is present. A non-200 share result shows the failure toast. Tapping reload while offline changes nothing.